The point-exchange mall view model still reads the member's ID number through an old getter on the global data holder. It also calls the store-coupon exchange endpoints, both home delivery and normal, with parameter names copied from the backend fields. Those names (`sourceCardNo`, `exchgCode`, `receiverCity`) no longer match how the rest of the app is being written. The calls should follow the current conventions, and every request must still send exactly the same values to the same fields.

Right now `userIdNo` is a lazily read, nullable value taken from `GlobalData.getIdNo()`, and both exchange calls only run inside a `userIdNo?.let`. The `let` keeps that guard and the read-once behaviour. The only change to the read is that it uses the property form of the ID number instead of the getter. `exchangeStoreCouponHomeDelivery` and `exchangeStoreCouponNormal` are called with named arguments in backend spelling: `sourceCardNo`, `sourceCardType`, a capitalised `IdNo`, `exchgCode`, `exchgQty`, and `receiverName`/`receiverMobile`/`receiverCity`/`receiverRegion`/`receiverAddr`. I want the call sites to use the same vocabulary as the view model's own inputs (card number, card type, id number, product id and quantity, name, phone, three address parts). That stops every caller from having to know the wire names. I'm keeping named arguments rather than switching to positional ones, because ten mostly-String parameters make a silent misorder easy.

The mapping I must preserve is `address1` to city, `address2` to region and `address3` to the street address. `card.cardType.toString()` also stays as the card-type value. The repository signatures, and whatever turns them into request fields, probably need the matching renames; I still need to check them. The sibling `BrandExchangeSubmitViewModel` moves to the same nullable property, so its non-null uses need a look. A test should stub the repository and assert that each argument reaches the right field for both calls, especially quantity and the address order. It should also check that no request is made when the ID number is null.